The spiral challenge tile in the earn room's feed does not work against the rest of the app. Its fragment still refers to a router, view models, a binding class, a click-listener contract and view ids that no longer match what the project provides. It also never asks for the member's challenge, so the tile can stay hidden even when a challenge exists. The tile should fetch the member's active challenge and show its rewards or bonus levels. Its button should open the challenged game's offer, or My Apps when there is no app, so members can act on the challenge.

Today the fragment binds itself through `setListener`, observes `tileViewModel.challengeLiveData`, and wires views named `recyclerView`, `devMenuButton` and `navigateButton`. It attaches the dedicated `DevMenuClickListener` and `NavigateClickListener` objects. It looks offers up with `OfferFinder.findOfferByPackage` over `installedAppsViewModel.repository().installedApps` and navigates with `AppRouter`. Its dev-menu callback is `onDevMenuAction` from `ItemClickListener`. None of these line up with the surrounding code. The generated binding takes the fragment itself as its variable and reads `rewardsBody`, `hasIapPoints`, `tileVisible` and `subtitle` off it. So the binding setter has to be `setFragment(this)`, and the binding class comes from the `databinding` package. The view ids I need are `challengeList`, `badgeText` and `challengeButton`.

The other root cause is that nothing ever populates the challenge. `TileViewModel` is gaining a fetch against the engage backend that fills `activeChallenge`. So in `onViewCreated` I trigger that fetch and then observe `activeChallenge` instead of the old live data. Errors in the fetch are reported inside the view model, so the fragment only reacts to whatever value arrives. A null value, or a challenge that `ChallengeUtils.isActiveChallenge` rejects, still hides the tile through `tileVisible`.

For the view models, the offer side becomes `EngageViewModel`, the user side becomes `AnalyticsViewModel`, and installed apps come from the `common` package. I keep the field names `offerViewModel` and `userViewModel` so the body barely moves. `isDeveloper` still reads `currentUser().developer`. For the offer lookup I do not bring a finder helper back. I filter `getCurrentState().installedApps` with `firstOrNull` on `packageName`, then call `selectOffer(app = offer)` before navigating to "offer" through `AppNavigator`. When `appId` is null it goes to "myapps". When an app id has no matching installed app, nothing happens, as before. The separate listener classes are replaced with lambdas that call the existing `showDevMenu` and `openOfferOrMyApps` helpers with `this`. That keeps the static helpers as the single place holding the logic. The interface becomes `InfoRowListener`, with `onRowClick` handling the same two action strings.

Several edge cases carry over unchanged. The dev-menu click is attached only when `user.developer == true`. The rewards text and the bonus-level adapter are only set while `context` is non-null, which leaves the previous values in place otherwise. The points text is still twice the factor, with a null factor showing 0. The "Create Dynamic Rewards" and "Clear Dynamic Rewards" actions mutate the current challenge in place and `postValue` it, so the redraw comes later on the main thread. The rewards string now goes through `TextFormatter.formatWithColors` rather than `StringFormatter`.

`releaseViews` has to follow the renames. It clears the adapter on `challengeList`, drops the click listeners on `badgeText` and `challengeButton`, and removes observers from `activeChallenge`. Otherwise stale observers or listeners would keep referencing the destroyed view. Whether the layout XML really declares these ids and whether `TileViewModel` exposes `activeChallenge` as mutable live data still needs a look across the project.

A Robolectric test should start the app at home and find the tile inside the earn room fragment. It should wait until the root layout is visible and assert the title, description and status texts. After the installed-app lists load, clicking `challengeButton` should land on the offer destination with the challenged package selected in `EngageViewModel`. A second case should post a challenge without purchase points but with bonus levels and check that `challengeList` renders the row texts. A third should check that a completed or expired challenge hides the tile.